The cache manager activity, like several other activities and VideoItem, is full of casts and boxing calls that do nothing. Examples are casting an inflated layout to View and re-casting an already-Boolean value to Boolean. They add noise and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the cache manager, the header inflation casts the result of getLayoutInflater().inflate to View, but inflate already returns View. In both tap handlers, the one toggling selection and the long-press one that calls toggleSelectMode first, `selected` is already declared as Boolean from getValue("isselect"). Yet the condition casts it to Boolean again before auto-unboxing. Both casts are redundant. Dropping them changes no behavior. The null check stays in front, so unboxing still never hits a null, and a missing flag still counts as unselected. I keep the (Boolean) cast on getValue itself, because getValue returns Object and that cast is needed.

The same cleanup goes elsewhere. In VideoItem.getValue I drop the (Object) casts, since assigning a field to an Object local already widens or autoboxes. In the mylist group activity I pass a plain false instead of Boolean.valueOf(false). The favorite-user and nicorepo activities cast items.get(...) to HashMap, which is probably redundant given how items is typed, but that typing still needs a look. No new test is needed. The existing selection toggling and row tinting should behave the same afterwards.